LoginCallback implements Kotlin's Function1 as a raw type, so its invoke accepts and returns bare Object. I want it typed as a callback that takes the recaptcha token string and returns Unit. That way Kotlin callers get a proper (String) -> Unit and mismatched arguments are caught at compile time.

Today LoginCallback declares the raw Function1. Its invoke(Object) casts the argument to String as recaptchaToken and hands back a plain Object. The comment says that without a token no request starts: resetPasswordResult gets a 500 outcome, then resetPasswordError gets GENERIC_ERROR. Sibling callbacks such as CustomerLoadCallback and CustomerUpdateCallback are being moved to Function1<String, kotlin.Unit> at the same time, and the password-recovery error handlers to a typed Function2. So I'm bringing this one in line by parameterising the interface and narrowing invoke to take a String and return kotlin.Unit.

The explicit cast of o to String becomes redundant but stays harmless, and I'm leaving the body alone. I still need to check two things in the unchanged part. Every return path must now yield a Unit value, probably Unit.INSTANCE, rather than some other Object. Any caller that passed a non-String or relied on the Object return type has to be checked too. A test should pin down that a null token still produces the 500 result before GENERIC_ERROR, and that invoke returns Unit.